The finance screen crashes when the run-time value from the server has no "h" in it, such as "45m" or an empty string, because the minutes lookup fails. It should show the hours and minutes fields anyway, using "0" for whatever part is missing.

Today the code splits getRunTime() on "h" twice. It takes element 0 as the hours and strips non-digits from element 1 for the minutes. If the string has no "h", split returns a single element, so indexing [1] throws. Even when an "h" is present, a value like "2h" also throws, because split drops the trailing empty string and returns a single element.

I want one pass with indexOf('h'). If it is found, hours are the substring before it and minutes are the digits after it. If it is not found, hours become "0" and the minutes come from the digits of the whole string. Empty minutes fall back to "0". I avoid split because it drops trailing empty strings, which makes the array length hard to predict. Null getRunTime() is not handled here and still needs a check. A test should cover "2h 12m", "45m", "2h" and "" and confirm none of them throws.